The user detail presenter refers to its HTTP and logging classes through short, unclear package names: f.j.a.OkGo, f.j.a.m.Response, f.j.a.n.PostRequest, f.j.a.n.i.Request, and f.n.b.a.d for debug logging. These names do not match the packages of the OkGo and Logger libraries the app is meant to use, so the presenter is hard to read and probably does not build against those libraries. It should refer to the real OkGo request and response types and the real Logger. Its requests, callbacks and log messages must behave exactly as they do now.

The presenter builds its requests with OkGo.post, casts the builders to PostRequest, tags them with this so the screen can cancel them together, and handles each result in a JsonCallback. Its onSuccess, onError and onStart overrides take Response and Request, and debug output goes through a static d method on a class called a in package f.n.b. None of these package paths is how the libraries name themselves. The home fragment and the two home item adapters have the same problem. They also use classes named f_2 for both the request builder and the response, and g.b.x0.Consumer where RxJava's functional Consumer is meant. I need to fix the names in all of these files together so they stay consistent with each other.

For this presenter, the mapping is direct. OkGo becomes com.lzy.okgo.OkGo, Response becomes com.lzy.okgo.model.Response, PostRequest becomes com.lzy.okgo.request.PostRequest, and Request becomes com.lzy.okgo.request.base.Request. Each f.n.b.a.d call becomes com.orhanobut.logger.Logger.d. The fragment imports Logger and uses the short name. In this file I write the fully qualified name at each call, because the logging calls are spread across several callbacks and that way each call names its class without a new import line. Either style compiles to the same thing, so I take the one that adds no import here. I do not touch the bodies of the callbacks. The checks on listener and context stay as they are, and so does the guard that skips showing a dialog when the activity is finishing or destroyed. The SpUtils write of the RemindAccostBean and the ChatActivity launch with im_account also stay unchanged.

The main risk is a signature mismatch. The onStart override takes Request<LzyResponse<StartChatBean>, ? extends Request>, and after the rename that must be OkGo's base Request so it still overrides the method JsonCallback inherits. The same applies to Response in onSuccess and onError. If the new types do not line up with the generics JsonCallback declares, the methods would silently stop overriding, so I keep the @Override annotations and let the compiler confirm the match. The log strings keep their exact text, including the leading spaces and the arrows.

Beyond a clean build, a test should check that behavior is unchanged. A successful start-chat response with data should store the guide cache entry and start ChatActivity with the im_account extra. The second request should deliver nothing when the listener or the data is null. An error while the activity is finishing should not show a dialog. Cancelling by tag should still stop every request this presenter started.